When a live channel has several sources and the user switches to another source quickly, the result of the previous source's parse can already be sitting in the main-thread queue. That stale result is still handled after the switch, so the old source's URL gets played or reported as a successful parse even though the user picked a different one. A switch should discard everything from the abandoned source, so that only the chosen source plays.

Today releaseResources in LivePlayController stops the player and removes any queued MSG_PLAY from the handler. It also cancels parseTask so a late result is not posted. Cancelling only stops results that have not been posted yet. If the parse has already finished and posted MSG_PARSE_SUCCESS or MSG_PARSE_FAIL, that message waits on the main looper. It then runs after playSourceAt has moved on, and the old source wins. I could add a generation counter and check it inside the message handlers. But releaseResources already clears the queue for MSG_PLAY, so removing MSG_PARSE_SUCCESS and MSG_PARSE_FAIL there too is the smallest fix and fits that pattern. Every path that calls releaseResources before startPlay gets the fix. The doc comment should say that parse results are dropped as well.

The test binds a VideoView, sets two fallback URLs, a.m3u8 and b.m3u8, and plays a channel. It then polls the handler, fetched by reflection, until message 3 is queued. I take 3 to be the parse-success code, but that still needs checking against the constant. Next it calls playSourceAt(1) and waits until the view's mUri is b.m3u8. Finally it asserts that no "onParserSuccess" log under the "Plugin" tag ends with "=>" plus the a.m3u8 URL. The poll gives up after a bounded number of tries, so the test still finishes if the message never gets queued. In that case it no longer proves the race.